The income screen has several small faults. Hiding the balance does not survive a wallet refresh; the balance reappears in full. Amounts of a hundred million or more come out on the wrong scale. The paged income list crashes when a page comes back null, and it never tells the refresh layout that there are no more pages. The chart's Y-axis maximum can end up below the largest data value, so bars get clipped. Confirming a date filter can also show dates the user did not confirm. All of these should display correctly.

The income screen fills its balance with setMoneyText. That method takes an isHideMoney argument but ignores it and always writes the grouped amount. showWallet also passes a hard-coded false for the balance. So whenever wallet data arrives, the masked balance is overwritten with the real figure. The fix is to have setMoneyText honour the flag and write a fixed mask string when it is set. showWallet then passes isBalanceHide for the balance. The month total stays at false, so only the balance follows the user's toggle.

In setAmountText the unit is decided earlier in the method. Only the "元" fallback is visible here, and I still need to check the unit branches. The text formatting has just two tiers: formatTenThousand at 10000 and above, and formatGrouped below that. For values of 100000000 and up, formatTenThousand alone gives a number scaled to ten-thousands, which does not match a hundred-million unit. I add a tier that divides by 10000 before calling formatTenThousand, so the number is scaled twice. That keeps one formatter, which is better than writing a new one just for this range. I should confirm the unit chosen for that range really is the hundred-million one.

In the paged list branch, incomeList.addAll runs on whatever the presenter hands back, and a null page throws. I guard the addAll with a null check. The list also never signals that loading has finished, so the footer keeps asking for more. After notifying the adapter, a null page or one shorter than pageSize calls finishLoadMoreWithNoMoreData on srlWalletIncomeList. A page of exactly pageSize items still allows one more request, and an empty page then ends loading. That is acceptable.

For the chart, the maximum is rounded up, grown, and then cut down to a multiple of 4 so setAxisValue divides it evenly. For small values the cut can undo most of the growth: the comment's own example turns 3 into 5 and then into 4. In general the subtraction can drop below the data. I keep the ceiling in dataMax before the growth step. After the cut, if the result is below dataMax, I add 4. It stays a multiple of 4, and it now sits at or above the data. The early return of 5 for an all-zero set is unchanged.

When a date filter is confirmed with isDateSelect set, the title and startTime are read back from tvStartTimeDay and tvEndTimeDay. Those labels may still hold dates the user picked and then abandoned, so I restore the confirmed dates into the labels first through restoreConfirmedDates. I need to make sure that helper exists and reads the stored confirmed values. Tests should cover several things. A hidden balance should stay masked after showWallet runs. An amount of 100000000 or more should be formatted at the right scale. A null page should neither crash nor leave load-more open, and a short page should end it. The axis maximum should never be below the data, for inputs such as 3, 4 and 37.